The remote stub for MultiBladeBaseGeometry no longer fits the interfaces it proxies. Its static setup looks up the NXObject array type under the old nxopen package. That class is now under garnerix, so the lookup fails when the stub class is loaded. The per-method hashes it sends with each remote call are also stale for getFaces, removeFaces, setFaces and tag, so the server would not match the calls. Those four calls, and the class loading, need to work against the current garnerix interfaces, the same as the other stubs being brought up to date.

This stub resolves java.lang.reflect.Method objects once, in a static block, through loadClass calls. It then calls ref.invoke with each Method and a long hash. For the NXObject[] parameter of removeFaces and setFaces it loads the descriptor "[Lnxopen.NXObject;". Everything else here already points at garnerix: garnerix.cam.MultiBladeBaseGeometry, garnerix.TaggedObject, and the NXObject cast in getFaces. So the array descriptor still names a package that no longer holds NXObject. That lookup throws, the static initializer fails, and the whole stub becomes unusable, not just the two array-taking methods.

The second problem is the hashes. The comments already say the long passed to ref.invoke must stay paired with its Method, because the remote side picks the method by hash. The hash comes from the method signature, and the signature includes the fully qualified parameter and return types. Moving NXObject and Tag into garnerix therefore changes the hash for getFaces (returns NXObject[]), removeFaces and setFaces (take NXObject[]), and tag (returns Tag). The values I'll use are 613775091017948177L, 4700555660057891439L, -799348409219095773L and -2743677114572716181L. The tag hash has to be the same in every stub that calls TaggedObject.tag; SelectCageObjectData_impl_Stub gets the same -2743677114572716181L. Other methods in this file that don't mention these types, such as the printTestData overloads, probably keep their hashes, but I still need to check each one against its signature.

I could drop the hand-written descriptor strings and use NXObject[].class directly. But the stubs throughout use cached loadClass lookups, and Operation_impl_Stub and ShipNamesListBuilder_impl_Stub get the same one-string fix. Staying consistent keeps the change small and easy to review. I'll also update the comment above removeFacesMethod so it names "[Lgarnerix.NXObject;", so the comment and code agree.

The nxObjectArrayClass cache is shared by removeFaces and setFaces, so both lookups must use the same descriptor. If only one is updated, whichever runs first fills the cache. Any other stubs in the project that still carry the nxopen descriptor or pre-move hashes need the same pass. A useful test loads the stub class and checks that the static initializer completes. It should also recompute each method's hash from the resolved Method, the way the RMI runtime does, and compare it with the literal passed to ref.invoke. That would catch any future drift between the two.